The login screen misbehaves around its lifecycle and on failed registration. If the verification-code response arrives after the fragment's view is gone, the countdown can still start against a button that no longer exists, or fail once the handler is released. When registration comes back unsuccessful or with no result, nothing happens, so the user probably sees the progress dialog linger without an error. Late responses should be ignored quietly, and registration failures should be reported like other failures.

The fragment builds a LoginHandler around bnLoginGetVerify when the view is created, and onDestroyView only removes its pending messages. The handler stays referenced, so a Verify response that arrives after teardown still reaches bizSuccess, which calls mHandler.sendEmptyMessage(0) and restarts the countdown on a destroyed button. I want onDestroyView to drop queued ticks and also release the handler by setting mHandler to null. I do that only when mHandler.btn is still this view's bnLoginGetVerify, so the release applies to the handler that belongs to the view being destroyed and leaves any other handler alone. Because mHandler can now be null, the Verify branch of bizSuccess has to check for null before sending. Skipping that send is the intended result for a late response. The comment above the handler creation should say that the handler is released, not just cleared. Unregistering from the bus stays unconditional.

In the registration callback, only a successful response with a non-null result goes to bizSuccess, and any other case falls through with no action. I route that case to bizFail with the same action and element. I still need to check that bizFail handles the Reg action sensibly, for example by stopping the progress dialog. Tests should cover three things: no crash and no countdown when a Verify success arrives after onDestroyView, the countdown still starting while the view is alive, and bizFail running for a failed or empty registration response.